The view binding for the study-word screen does not build. Every view lookup in its bind method refers to resource ids through R.ResourceIds, which the project's generated resource class does not appear to provide, so the screen's binding cannot be compiled or used. The study-word screen needs to bind again against the ids declared in its layout, including the include title and mixed-case ids such as m_extraInfo_ll. A missing view should still be reported by the id that failed. Several sibling screen bindings have the same problem and need the same outcome.

The bind method of ActivityStudyWordBinding walks a labelled block, missingId, and looks up each child view in turn with ViewBindings.findChildViewById. Before every lookup it assigns the id it is about to search for to the local id, and on a null result it breaks out of the block, so after the break id holds the view that was absent. The include_title lookup is handled a little differently: a non-null child goes on to become an IncludeTitleBinding, and otherwise the block is left the same way. Every one of those id assignments reads from R.ResourceIds, followed by the resource name.

That nested name is the problem. Android's resource compiler puts view ids in the nested class R.id of the app's R class, and the sibling bindings import com.dalvilia.wyd.R, whose ids should live under R.id like any other app's. I have no reason to expect a ResourceIds member there, so these references probably fail to resolve and the class does not compile. The same pattern sits in ActivityFollowReadNewBinding, ActivityStudyResourcesBinding, ActivityWordNoteBinding and ActivityPendingReviewWordsBinding. One of those, ActivityFollowReadNewBinding, also imports annotations and the ViewBinding types from packages named Annotations and viewbinding instead of androidx.annotation and androidx.viewbinding, and uses a Nullable2 annotation. I need to check this file's imports for the same issue and fix them alongside if they are wrong.

The fix is to point each lookup at R.id with the resource name left exactly as it is. I considered two other routes. One is to supply a ResourceIds holder myself, but R is regenerated on every build, so I cannot add members to it. The other is to resolve ids by name at runtime through getIdentifier, which would work but gives up the compile-time check that a layout id exists and adds a string lookup per view. Switching to R.id keeps the constants the build tools already produce and changes nothing else about how binding behaves.

Names need care. The comment above the m_extraInfo_ll lookup notes that resource names mix case and must match the layout exactly, and m_extraInfo_rv and m_transInfo_rv follow the same pattern. R.id fields carry the names verbatim, so I must not normalise them to lower case or to the camelCase used for the local variables. The ordering and the pattern of assigning id right before each lookup stay as they are, so the failure path still reports the first missing view in field order.

Beyond this file, the other binding classes need the same replacement of R.ResourceIds with R.id, and the import corrections where they apply. Other bindings that I have not opened yet may share the pattern, so I will search the whole project for ResourceIds and Nullable2 instead of trusting that the known files are the only ones.

For tests, the main point is that the study-word layout inflates and binds without error, with every field non-null, including includeTitle as a nested IncludeTitleBinding. A second check should remove or rename one view, ideally a mixed-case one such as m_extraInfo_ll, and confirm that binding fails and the error names that id. That pins down that the id assignments still come before their lookups. A plain compile of the module is itself the quickest check that no ResourceIds reference remains.